In the chat screen's recording panel, a voice note made on the tap-to-record page sits in the play view waiting to be confirmed. If the user then switches back to the hold-to-record page and briefly taps the hold button without long-pressing it, that waiting recording must not be lost or replaced. Confirming afterwards should still send it as a voice message. Today this path is not guarded by any test.

The behaviour worth pinning down is an interaction between the two record pages. With the recording panel open (recordToggle), the user picks the tap page in the tab_record TabLayout, presses recordButton, waits a few seconds and presses it again. The recording then waits in record_play_view for tv_confirm. Going back to the hold page and touching holdButton without a long press should be a no-op for the pending recording. The risk is that the hold button's touch handling probably resets or discards the recorder state, or starts and abandons a zero-length recording that overwrites the waiting file, so confirm sends nothing or sends an empty item. I still need to check how the hold button's down and up handlers treat a release that never became a long press.

I'm writing this as a Robolectric test in ChatFromMessageTabTest, following the existing style of opening the chat with Bob through the driver. I grant RECORD_AUDIO first so no permission dialog gets in the way. The test switches tabs by touching getTabAt(...).view rather than calling select(), so it uses the real UI path. Before leaving the tap page it asserts that record_play_view is shown, which proves the recording is actually waiting. At the end it checks three things: the chat list grows by exactly one item, that new item's voiceContainer is present and shown, and a screenshot is taken for review. Counting exactly one item catches both outcomes I care about: nothing being sent, and a stray second message.